When the client area screen closes while its area data request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. The subscription should be cancelled when the screen is destroyed, so it does not leak or touch dead views.

ClientAreaActivity subscribes to an RxJava observable with an anonymous Observer. Its onSubscribe only logs a message and drops the Disposable. Nothing keeps a handle to the stream, so closing the activity cannot stop it. Later emissions probably update mList and the UI after the activity is gone, and the observer keeps a reference to the activity until the request ends.

I'll store the Disposable in an mDisposable field when onSubscribe runs. Then I'll override onDestroy to dispose it if it is non-null, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription starts. A CompositeDisposable or a lifecycle library would work too, but there is only one subscription here, so a single field is enough. If the request method runs more than once, the field keeps only the last Disposable. Whether that can happen still needs a look. A test should destroy the activity mid-request and check that onNext and onComplete never run afterward.